The emoji-panel setup in MessageActivity uses numbered local names such as pageAdapter2 and firstRadio2. These say nothing about which face panel they belong to, so the code is harder to read and maintain. The goal is descriptive names that tie each local to the "doui" panel, with no change in behaviour.

In MessageActivity, the code after filling douiIndicator with radio buttons builds a FacePageAdapter over douiFragments, sets it on douiPager, and attaches a DouiPageChangeListener. It then checks the first RadioButton in douiIndicator. The locals are called pageAdapter2 and firstRadio2, which only hints that an earlier block probably uses unsuffixed versions. A reader has to work out which pager the "2" refers to. Renaming them to douiPageAdapter and douiFirstRadio matches the existing douiPager, douiIndicator and douiFragments names and makes the grouping obvious.

This is a purely local rename. Calls, order and arguments stay the same, so there are no edge cases in behaviour. The new names just must not clash with other locals in the same method, which I still need to check. In the same cleanup I'm renaming imgOceanViewEntryAuthor in MessageAdapter to imgOwnAvtar so it matches its view id, item_img_own_avtar. No new test is needed beyond confirming it compiles and the first indicator still starts checked.